The three View properties on PercentageView, viewImage, viewAudio and viewDocument, have custom getters and setters. These compare the clock or Build fields and print a message to stdout. None of that can ever run in a meaningful way, and it makes the view harder to read. The properties should be plain, with behaviour unchanged, in line with the cleanup happening across the base and business utilities.

Each accessor guards a println behind a condition that cannot hold on a real device. One form is 67108864L > System.currentTimeMillis(). Another is currentTimeMillis below Build.VERSION.SDK_INT. A third adds a check that Build.BRAND equals "noah" on top of that same comparison. The current time in milliseconds is far larger than either bound, so the branches never run, and the getters and setters only read and write the backing field. Turning them into ordinary nullable var properties gives the same observable behaviour. The android.os.Build import is then unused and goes too. I could keep the accessors and drop only the prints, but empty custom get/set blocks add nothing.

The other touched files are already getting the same treatment, with the dead guards removed and the returned values left as they were, so this file should match. Callers that read or assign these views probably need no change, because the property names and types stay the same. A test only has to confirm that assigning a View to each property and reading it back returns the same instance, and that null round-trips.